On the item options screen, if the server sends a property without a maximum, checking one of its choices crashes the app instead of being handled. Adding to the cart already treats a missing maximum as allowing no choices. The options screen should do the same. The choice should be refused, the usual message about the allowed count should appear (for example "Escolha exatamente 0 opções em Brindes."), and nothing should be recorded as selected. The two paths should agree, and a gap in the server data should not take the screen down.

In ItemOptionsPresenter, setting an option amount compares the new total, meaning the other selected amounts plus the new amount, against Integer.parseInt(property.getMax()). When the server leaves max out, getMax() returns null and parseInt throws. So a user checking a choice in such a property hits an exception instead of a refusal. The reason is plain: this path assumes every property has a maximum, but the cart path already treats a missing one as zero.

The smallest consistent fix is to use 0 as the limit when getMax() is null, right in that comparison. Any positive amount then falls into the existing else branch. That branch already rejects the choice and shows the message, so the user sees the same refusal the cart would give. I could default the value on Property itself or while parsing. But other code probably reads getMax() and may rely on null meaning absent, and that would need checking first. Keeping the default at the point of the check changes only this decision. I am not treating a missing max as unlimited, because the cart would then disagree and the user could pick something the cart rejects. A max given as a non-numeric string would still throw, and I am leaving that alone.

The test should open the add-to-cart screen and get the presenter from the fragment tagged "mainFragment". It should build a Property from JSON with min "0", no max, and one option allowing up to one, then call setOptionAmount with 1. It should wait for "Escolha exatamente 0 opções em Brindes." to show in the coordinator layout. Finally it should assert that selectedAmounts has no entry for the option, which pins down both the refusal and that no crash occurs.